Flying coins to the world map's coin bar loses coins whenever the amount is not a multiple of ten. Granting 25 adds only 20, and granting 7 adds nothing. The player should receive exactly the amount that was awarded, including small amounts.

Right now addCoins splits the reward into ten animated coins, and each coin's completion callback calls IU.coinAdd(coinCount / 10). With integer division, the remainder coinCount % 10 is never granted. Any amount below ten grants zero, even though ten coins still fly. Coin 9 is special because it starts last and so arrives last, which is why NetsUtil.reportUser() runs there. That makes it the natural place to add the remainder, so the full total is credited before the report goes out. I want to keep the ten-coin visual. Spreading the remainder one unit across several coins would work too, but it adds bookkeeping for no visible gain. The doc comment needs updating to say coin 9 also carries the remainder.

A test should drive the world screen and check two things. A non-multiple like 25 should raise the balance by exactly 25. An amount under ten, like 7, should add exactly 7 after the animation frames run.